The null checks on captured hosts and injected dependencies go through `ts.i_2.f`, whose name says nothing about what it does. That makes the action classes, providers and bindings hard to read and maintain. These call sites should use the standard Kotlin runtime null-parameter check instead, with the same argument names and the same order of checks.

In BooleanArgRunnable, each branch of the switch casts the captured object and then calls `i_2.f(value, "this$0")` before it writes the flag. In cases 0 and 1 the flag goes to the host's account. In the default case it goes to the CardListViewModel's `featureEnabled`, and then `enableEvent` is emitted. From these call sites, `i_2.f` looks like a named not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter`, which has the same argument shape: the value and its name. I'll also change the import from `ts.i_2` to `kotlin.jvm.internal.Intrinsics`.

I'm not writing an inline null check. The wider codebase is moving to `Intrinsics` in the same way, and a shared call keeps the failure style uniform. The check must stay ahead of the state mutation in each branch, so a null host fails before anything is written. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the way `i_2.f` did, and whether anything else still references `ts.i_2`. A test should pin down that a null `obj` fails with the name "this$0" for each index and leaves the account or view model untouched.